The active vouchers list screen is not properly wired up. Its content is not wrapped in the app theme, and the back and voucher-tap actions are not routed anywhere. Back should close the list, and tapping a voucher should open that voucher's details screen, styled consistently with the rest of the app.

Today ActiveVouchersActivity's setContent calls ActiveVouchersContent(viewModel, activity = this). That path does not apply the app theme, and it does not clearly own navigation. The screen composable ActiveVouchersScreen already takes a StateFlow of state and an onAction callback. Its callback currently uses the generic BackAction and OpenVoucherAction types, and I am moving it to a dedicated ActiveVouchersInteraction type with Back and OpenVoucher(voucher). I want the activity to render AppTheme(null) around ActiveVouchersScreen(viewModel.state, ::onInteraction) and handle interactions itself. Keeping navigation in the activity, rather than passing the activity down into composables, keeps the screen previewable and testable.

Back maps to navigateBack(). OpenVoucher starts ActiveVoucherDetailsActivity with the voucher put as a parcelable under its KEY_VOUCHER constant. The details activity is being updated the same way, reading viewModel.voucher, so the key and the parcelable type have to match on both sides. A test should pin that tapping a voucher launches the details screen with that exact voucher in the extras, and that back finishes the activity.